The start command is the only thing that exercises the app against the stub wallpaper server. The launcher and detail screens have no real tests. Tests are wanted for both screens, so that each job they do is pinned down. The tests should start the server, wait for background work and reach screens the same way the start command does. That way the start command and the tests cannot drift apart.

Right now the start command in Start sets everything up inline. It starts WallpaperServer on its port with the stubs/wallpaperserver directory. Then it polls for up to 20 seconds, sleeping 100 ms between checks, and runs shadowOf(Looper.getMainLooper()).idle() until the grid's thumbnails are loaded. If time runs out it just carries on. The new MainActivityTest and DetailWallpaperActivityTest need the same server, the same waiting and a way to tap a grid cell and follow its intent. Copying that loop into each test would soon give three slightly different versions.

So I'm putting the shared pieces in a package-private Screens helper: startServer, waitFor, tapCell and openDetail. Start then calls startServer and waitFor instead of doing its own setup. This changes waitFor's behaviour in a few ways. It asserts "timed out" after ten seconds instead of silently giving up after twenty. It also checks every 20 ms and uses idleFor(20 ms) rather than idle(), which probably matters for work scheduled on the main clock. For Start, that means a slow server now fails loudly rather than printing a half-loaded grid, and I think that is the better outcome. The tests should pin down the page split of 20 and 5, the section counters, and the intent extras (id, page, size_db, from_favorite). On the detail screen they should check the starting position and the favourite icon.